On devices running Android below API 30, the banner ad sizing code has no screen bounds to work with, because screenBounds is left null. The banner should get a proper screen-based width on those older devices too, the same as on newer ones.

Right now, when the banner is set up, screenBounds is filled from getCurrentWindowMetrics().getBounds() only when SDK_INT is at least R. Below that it is null. The code after this uses the screen width as a fallback for the banner width in dp while the container width is still 0. On older devices that fallback has nothing to read, so the adaptive size probably ends up wrong, or the code may fail if it dereferences screenBounds without a null check.

I'll build a Rect for pre-R devices from page.getResources().getDisplayMetrics(), using widthPixels and heightPixels with the origin at 0,0. That fits the way the rest of the code reads screenBounds. I'm choosing this over adding null checks further down, because then every user of screenBounds gets a value and the R path stays as it is. One difference: display metrics may leave out system decorations or multi-window sizing, whereas window bounds include them. That is acceptable for a width fallback. I'll update the comment to match. A test on an API 29 or lower setup, with the container width still 0, should confirm the banner width matches the display width in dp.